FlowableTimer's subscribeActual takes a subscriber parameter typed with the unclear name rf.l_2. Its override of Flowable therefore does not line up with the org.reactivestreams.Subscriber signature that the rest of the codebase uses. It should declare the standard type so the class compiles and overrides correctly, consistent with the other flowable operators.

Right now FlowableTimer.subscribeActual is marked @Override but takes rf.l_2<? super Long>. It is unclear what that type is. The Flowable base contract, and the error message text in this very method, both name void subscribeActual(org.reactivestreams.Subscriber). If rf.l_2 is not that interface, the @Override cannot match and the build probably fails. The body only logs with Log.e under "[R8]" and throws RuntimeException, and that stays exactly the same. The only fix needed is the parameter type.

I'm writing the type fully qualified as org.reactivestreams.Subscriber instead of adding an import. That keeps the edit to one line, and the neighbouring operators FlowableSkip and FlowableTakePublisher also spell it out fully. FlowableRefCount uses an import instead, which would work too. Other files still referencing rf.* or xd.* types need the same treatment. A compile check is the real test, and a small test should confirm that subscribing still throws RuntimeException with the same message.